The fetch-profile class used to ask the mail folder for message bodies is named `f_2`, and its item enum is `a`. Call sites like `GreetingWorker` and `ImapFetcher` are hard to read because of this. Callers need a clearly named type and item so that fetching bodies is self-explanatory.

Right now `GreetingWorker` takes the newest message and builds a `c.a.a.f.f_2` using its fully qualified name. It adds `f_2.a.BODY` to it and passes it to `remoteFolder.e` so that only that message's body is fetched before its parts are read. `ImapFetcher` and `StoreProxy.fetchMessages` work with the same opaque type. Nothing in these names says the object describes what to fetch, so readers have to trace into the class to learn its purpose.

I'm renaming the class to `FetchProfile` and its nested enum to `Item`, keeping `BODY` as it is. I'm not adding a wrapper or alias, because that would leave two names for one concept. Instead, every reference moves together: the import and construction here, the `ImapFetcher` usage, and the `StoreProxy.fetchMessages` signature. The class definition itself probably needs the same rename, and any other callers of the old names need a look. Behaviour stays the same, so the existing tests that fetch bodies should still pass, and a compile check will catch any reference I miss.